The audio cache code is hard to read. The store method that marks whether an item's file has been downloaded is named `setItemFlag`, and its boolean is `yes`, so callers cannot tell what they are setting. The service also has null checks on freshly constructed receivers that can never fail, an empty branch for queued items, an inverted "do nothing" branch before the existing-file check, an unneeded cast, and `cond ? x : false` returns. I want the method to say what it does and these spots simplified, with cache behaviour left exactly as it is.

The store interface, AudioCacheStore, has `setItemFlag(String uri, boolean yes)`. Its only job, as AudioCacheMap implements it, is to assign the item's `downloaded` field. The service forwards it, and callers use it after a download completes, after a delete, and in the activity when a cached file turns out to be missing. Every call site needs a comment or some context to show that the flag means "downloaded". Renaming it to `setItemDownloaded(uri, downloaded)` makes each call read correctly on its own.

Because this is an interface method, the rename has to happen everywhere together: the interface, AudioCacheMap, the service's forwarding override, and the service's own calls in the download receiver and both delete paths. Outside the service it covers the two call sites in Podcast26839 and the test case in AudioServiceTest. I'll do the same for `generatePath(from_uri)`, which becomes `generatePath(uri)` to match every other method on the interface. Other implementers or callers that I haven't touched would fail to compile, so the build will reveal any I miss.

The rest is local simplification in the service. In the receiver registration, `new FileDownloaderReceiver()` and the other two constructors cannot return null, and the existing comment already says the test always passes. So I register directly and reset `saving`, `saveFileName`, `loading` and `loadFileName` unconditionally, which is what already happens at runtime. I keep the outer `== null` guards, because they stop double registration. `hasItem` and `hasFile` become `cacheStore != null && ...`, which gives the same result, including false when the store is null. The loader receiver assigns `getParcelableExtra` straight to `cacheStore`. That call is generic in its return type, so the cast adds nothing. The comment there still holds: the listener is lost and must be reattached.

Two branch rewrites need care so they keep the same meaning. In the delete path, the QUEUED branch is empty, so I drop it and start the chain at DOWNLOADING. A QUEUED state then falls to the later `else if` tests. Those probably check other states, so QUEUED should still match nothing, but I'll read the rest of the chain to confirm. In the download path, `if (overwrite || !hasFile(uri)) { } else { ... }` becomes `if (!overwrite && hasFile(uri)) { ... }` by De Morgan's law. The `found` flag stays false when the branch is skipped, so a new download still starts when overwrite is set or no file is cached. A stale entry whose file is gone still falls through as before.

I won't go further than this. For example, I won't change the null-tolerant forwarding methods used in the async delete callback. The comment explains that `cacheStore` may have been replaced or nulled there, so that indirection is deliberate. The neighbouring playlist manager gets the same kind of tidy-up: `NOW` becomes `now`, `e2` becomes `e`, and the literal 0 becomes `MODE_PRIVATE`, which is the same value.

For tests, the existing AudioServiceTest case already covers the main path. It sets a path, marks the item downloaded through the renamed method, plays, and asserts `isPlayingFromCache()`. It should keep passing unchanged apart from the name. I'd also like tests that pin down the edge cases of the rewritten logic. With no store, `hasItem` and `hasFile` should return false. With overwrite true, a new download should start even though the file exists. With overwrite false and an existing file, the cached file should be used. With overwrite false and a stale entry whose file has been deleted, a download should start. Cancelling a QUEUED item should change neither its state nor its downloaded flag.